Every form screen (receipt, trip, property, prospect, owner) repeats the same four lines. Each one collects the view model's saving, error and done states and then calls onSaved once done turns true. That copy-paste is easy to get wrong when a new form is added or one of them changes. The shared form frame should handle this itself, so each screen only gives its title, fields and save action.

Right now FormScaffold receives `saving: Boolean` and `error: String?` from each caller. Every screen therefore collects `model.saving`, `model.error` and `model.done` with collectAsStateWithLifecycle and runs `LaunchedEffect(done) { if (done) onSaved() }` itself. ReceiptFormScreen, TripFormScreen, BienFormScreen, ProspectFormScreen and OwnerFormScreen all have these same lines. I'll have FormScaffold take the WriteViewModel and the onSaved callback in their place, and do the collection and the launched effect inside it. Passing three separate StateFlows would only move the boilerplate somewhere else. Passing the model keeps the call sites at one line each. This works as long as every form's model is a WriteViewModel, and the calls to submit, submitReceipt and createOwnerThenMaybeBien suggest it is. I still need to check the receipt screen's model type.

The effect is keyed on `done`, so onSaved still fires once on the transition to true, the same as it does today. OwnerFormScreen also tracks a `createdId`, probably for a follow-up dialog. That flow has to keep working now that the done handling lives in the scaffold. Once this is done, the screens drop their collectAsStateWithLifecycle imports. Any screen that no longer uses LaunchedEffect drops that import too, while those that still load owners or prospects keep it. The existing UI tests that save a form and expect to navigate back should keep passing, and each form should still show the saving state and the error text.